The answer-ranking module is a class named just `cn`. The answer card presenter holds it as a field and takes it as a constructor argument, so the name says nothing about what it is. Readers of the answer card code cannot tell what the dependency does. It should carry a descriptive name that matches its role as the answer-ranking component.

The answer card presenter keeps a `cn model` field and takes a `cn` in its constructor. Per its doc comment, that class stores the latest ranking JSON pushed by the interactive service and tells the answer card about rank toggles and new rankings. The opaque name makes the presenter's dependency hard to follow. I'm renaming the class to `AnswerRankModule`, which says what it is and fits siblings like `SignalModule` and `GoodsModule`. Adding a wrapper or alias would leave the unclear name in place, so a plain rename is better.

This is a type rename only and behavior stays the same. Every reference has to move with it: the class declaration, the module list in `eh`, and the import and cast of the Rank component in `EduActivity`. In this presenter, the import, field and constructor parameter change. Other presenters or factories that build this presenter probably pass the model too and need a look. The other obscure names, `co` and `dn`, stay as they are. A compile of the whole project is the real check, plus a smoke test that the answer card still gets its rank data.